The test for quiet session renewal, anInvalidSessionIsRenewedQuietly, starts a HomeActivity and leaves it running after the test ends. That leftover activity, and whatever it registers or schedules, can leak into later tests and make them flaky. The test should shut its activity down once its assertions pass.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup(), throws the controller away, posts an IMSignalInfo on the default EventBus, and polls until App.myAccount.data.token moves off "t10001". Nothing ever takes the activity past the resumed state. So whatever it set up on create or resume stays alive: probably EventBus subscriptions, maybe timers or listeners. Later tests in the class could then get stray events or see the token change under them. I still need to check what HomeActivity actually registers.

The fix is to keep the ActivityController<HomeActivity> that setup() returns and, after the asserts, call pause().stop().destroy() on it. That takes the activity down through its normal lifecycle, so its own teardown code runs, instead of reaching into EventBus to unregister by hand. It needs the ActivityController import. One limitation: if an assert fails, the teardown is skipped. A try/finally would cover that, but the passing path is what matters most for other tests. Every assertion stays as it is.